The finish line duel screen cannot be restarted from its overlays the way the bumper cars duel can, and TwoPlayerDuelHost has no simple entry point to call for it. The finish line screen should be wired into the shared restart path and host call form, with its drawing code matching the current drawing scope type and flag name.

Right now FinishLineDrawer casts its argument to DrawScope and reads FinishLineGameScreenKt.ZERO, and FinishLineSceneLauncher reads the same constant. The merged restart block ScreenUpdateLambda only handles kind 5 for BumperGameScreen. For any other kind, including the finish line's kind 15, it falls into the default branch and throws IllegalStateException. So I am adding case 15 there, which calls FinishLineGameScreenKt.FinishLineScreen with the same names, onBack and onQuit. That means casting onQuit to ComposeFunction2Type. I am also adding a Kotlin file with the host-form FinishLineScreen and the small lambda classes for the view model factory, density, shake, field size, sticks and content.

The screen's constant is now called DEFAULT_FLAGS. Both the drawer and the launcher need to switch to that name. The drawer should cast to DrawingScope, probably because onDraw now hands it that type; I still need to check what it hands over. A test should pin down that kind 15 recomposes FinishLineScreen instead of throwing, and that the drawer accepts what onDraw passes.